CalendarSpinner treats the time zone field specially in several places. Spinning up or down does nothing on it, focus and navigation skip it, and '+', '-' and ':' can only be typed there. Every one of those checks compares against the bare numbers 15 and 16. A reader has to rely on comments to learn that these mean the calendar's zone offset and DST offset fields, and several checks carry no such comment. I want these checks to say plainly which calendar field they mean, with no change in behaviour, so the logic is easier to follow and harder to break.

In CalendarSpinner, `getFieldTypeByOrder` maps format letters to field types. The 'z' time zone code comes back as a literal 15, while the other letters come back as named constants such as `CalendarSpinner.DAY_OF_YEAR` and `CalendarSpinner.DAY_OF_MONTH`. Other code then tests for 15 to find the zone field. Setting the current field by order ignores it. Key handling only accepts '+', '-' and ':' when `iTypedField` is 15. Both focus-walking loops skip a type of 15. The two caret-positioning loops near the end of the class do the same. `scrollUp`, `scrollDown` and the two other spin methods return early when `vCaretPos` is 15 or 16.

The numbers are not arbitrary. `vCaretPos` goes straight into `gCalendar.add(vCaretPos, ...)` and `gCalendar.roll(vCaretPos, ...)`, so the field types are probably `java.util.Calendar` field indices. In that numbering 15 is `Calendar.ZONE_OFFSET` and 16 is `Calendar.DST_OFFSET`. The literals are just those constants written out by hand. Nothing is functionally wrong today. The cost is readability, and the risk of someone changing one 15 and missing the rest.

I could add a private constant to CalendarSpinner, in the style of its `DAY_OF_MONTH` family. But the value is already handed to a `Calendar` and interpreted as a `Calendar` field. Naming it through `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` states that link directly, and it avoids a second name for the same number that could drift. So I will replace every 15 that means the zone field with `Calendar.ZONE_OFFSET`, and every 16 with `Calendar.DST_OFFSET`. That includes the return value for 'z', since that is where the 15 comes from. I will leave the existing comments alone. Their mention of "(15)" is still accurate, and tidying them is a separate matter.

I need to keep the edge cases exact. The scroll and spin guards test both 15 and 16, but the 'z' mapping only ever yields 15. The DST check therefore stays as a separate `Calendar.DST_OFFSET` comparison, not folded into the zone one. The first guard, before `setCurrentField`, still requires `index >= 0`, and that part stays as it is. In the last navigation loop, the assignment still calls `getFieldTypeByOrder(i)` a second time instead of using `type`. That is harmless and outside this cleanup. I also need to confirm that `java.util.Calendar` is imported in this file, or referenced in a way that resolves. `Calendar` could be shadowed by a same-named class in the project's own package, so that needs a look before relying on the short name.

The same cleanup applies to the combo-style list listener elsewhere. There, `ItemEvent` is built with 701 and 1, and those literals become `ItemEvent.ITEM_STATE_CHANGED` and `ItemEvent.SELECTED`. The comment that explained the numbers is trimmed to the part about the selection possibly being null. The values are the same, so event consumers see no difference.

Since the constants equal the old literals, tests should show that behaviour is identical. Spinning up or down with the caret on the zone field should leave the calendar unchanged, and so should spinning with the caret on field 16. Typing '+', '-' or ':' should be accepted in the zone field and rejected elsewhere, while letters and digits are accepted everywhere. Moving focus forward or backward should never land on the zone field. A format containing 'z' should map that position to `Calendar.ZONE_OFFSET`. For the list listener, a test should check that the fired event's state change id and state are `ITEM_STATE_CHANGED` and `SELECTED`.